The message text holders and several mall and gift views read model data through getter calls that no longer match how those models now expose their fields, so the code does not compile. The fix should restore the build and keep text, reference and preview display unchanged.

In the sent-text holder I read sourceMsg.getContent(), and for a referenced message I call getTargetName(), getImgUrl() and getContent() to build the "name : " label and the picture thumbnail. The message class now seems to expose these as Kotlin properties, so the explicit getter calls probably no longer resolve. I will switch to property access: content, targetName and imgUrl. The RTL logic, the picture branch using isMsgTypePic(), and the click listener stay as they are. A wrapper method would hide the mismatch rather than match the model, so I prefer direct property access.

The same model shift affects other files. The receive holder needs fromAccount, fromNick, content, and isReadOnly()/isMuted() as calls. Gift wall fields become properties, while goods items go the other way, back to getPreviewResUrl(). A test should check that the reference label still reads "name : content" for text and only "name : " plus a thumbnail for pictures.